The tracker initializers expose their entry point under the unclear name `start2`, and one character helper has a name that does not describe what it does. The entry point should be called `start` in every implementation, with no change in behaviour, so the code is easier to read.

`PreferencesLoader.start2` reads a preference string through `UrlHelper.getPrefs(ctx)` and posts a `SafeRunnable` to the main thread. It carries `@Override`, so the name comes from `TrackerInitializer`. `AdjustAttributionReporter`, `AppsFlyerTracker` and `SingularAttribution` override the same method. Renaming only one class would either fail `@Override` or leave the method never called.

So I rename the method in the interface and in every implementation together, and I still need to check each call site that invokes it through `TrackerInitializer`. I could add a `start` that delegates to `start2`, but that would leave two names for one entry point, so I do a clean rename.

In the same pass, `decodeKeyed` calls the character helper `CharCipher.decrypt`. That helper gets a name that says it permutes characters. The call keeps the same arguments, `cipherKey` and the input array, and the XOR loop that follows stays untouched.

A test should call `start` through the interface and confirm that the preference is still read and a task is still posted. It should also confirm that `decodeKeyed` gives the same output as before for the same input.